Tests for the detail picker have no way to reach a network answer. They need to feed it a fixed JSON body, or make its fetch fail, without an outside server. Otherwise the row building, tap-to-ids lookup and error state in LodingDetai stay untested.

TestEnv has helpers for waiting on conditions, but nothing that serves an HTTP reply. LodingDetai fetches by URL through OkHttp, so a test has to hand it a URL that answers something known. I could reuse the ApiServer stub, but the picker test only needs one canned reply per URL plus a dead port. A tiny local server is simpler. It binds port 0 on 127.0.0.1, accepts a single connection, reads the request and writes a 200 with Content-Length and Connection: close, then closes. Passing null closes the socket at once, which gives a URL whose port is closed and turns the fetch into a failure.

Because each server is one-shot, a second load of the same URL fails too. The test relies on that to reach mCurState 2 after a success. That only works because LodingDetai's onFailure now sets the error state on the UI thread. The test should pin down that the rows from one URL and from a list of URLs both appear, that each tap yields the right ids, and that both failure paths end in the error state.